The group permission manager interface has parameter names and Javadoc that do not match what the methods actually take. Several methods name a parameter deviceId when it really receives a task, operation or parameters id. The overloaded import says its extra Long is a task id when it is a managed domain id. The generic name "value" hides that a list holds group ids. Callers reading the interface can pass the wrong identifier. The names and docs should describe the real arguments, and should agree with the user-permission manager and the group and user info processors.

In IJacGroupPermissionManager, getJacGroupPermissionForDevice takes a Long called deviceId, and its doc says it gets group details for a device. Its return type, though, is a list of IJacGroupPermissionHistory, and the sibling getJacUserPermissionHistory in the user manager is being relabelled to taskId. So the argument here is probably a task id too, and the doc should say it returns permission history for a task. The same mismatch shows up elsewhere. getGroupOperationTaskDetails calls its argument deviceId, but the matching user method takes an operation id. getJacDeviceOperationParamentes names its argument operationId, but it looks up parameters by their own id. The three-argument importGroupPermissions says its Long is a task id, while the user counterpart now documents a managed domain id. modifyGroupsPermissionForDeviceRunnable uses "value" and deleteGroupsForDeviceRunnable uses a singular "groupId" for lists that hold group ids.

The delicate spot is getDeviceGroupOperationDetails(Long deviceId, Long taskId). The info processor interface is being changed to (taskId, deviceId) in the same pass, and the user manager and user info processor become (taskId, deviceId) as well. I want every layer to put taskId first. Both parameters are Long, so the compiler won't flag a caller or implementation that still passes them in the old positional order. Since only the declaration order changes and not the types, the implementing classes and every call site still need a look. Each one has to pass the task id first, or the device and task ids will be silently swapped. That is the one real behavioural risk here. The rest only renames parameters in an interface, which has no effect on compiled callers.

I could have swapped the call sites and kept the declaration order. But the user side is already settling on taskId-first, and matching it keeps the four interfaces consistent. That is worth more than avoiding the caller audit. I'll keep the method names as they are, including the misspelt getJacDeviceOperationParamentes, so implementations and callers don't have to be renamed too.

A test should call getDeviceGroupOperationDetails through the manager with distinct task and device ids. It should then assert that the processor and data lookup receive them in the intended roles, so that any leftover positional swap shows up. I'd also check the import overload, to confirm its third argument is handled as a managed domain id. Finally I'd check that getJacGroupPermissionForDevice returns history keyed by task.